In the night mode settings, tapping the "from" or "to" time buttons does nothing until a time has been saved, even though the buttons already show 22:00 and 06:00. The picker should open with those displayed defaults, so a first-time user can set a schedule at all.

Right now the click listeners for autoNightModeFrom and its "to" counterpart read the hour and minute keys from the nightModeSettings JSON with getInt. When those keys have never been written, getInt throws a JSONException. The catch block only prints the stack trace, so no dialog appears. The existing comment even says this: the 22:00/06:00 default shown on the buttons is not used when opening the picker. For a new user this is a dead end, because saving a time needs the picker, and the picker needs a saved time.

The smallest fix is to open the dialog from the catch block, using the same defaults the buttons show: 22:00 for "from" and 06:00 for "to", each keeping its own boolean flag. I could switch to optInt with defaults instead. But keeping the try/catch keeps the change local and matches how the code already reads these values. If only one of the two keys exists, both values fall back to the default, which is acceptable. I still need to check that the defaults here match what the button labels display. A test should cover first launch with no stored keys: the picker opens at the default time and the saved value comes through afterwards.